The order-new-card screens do not compile as they stand. StepProgressBar is called with a different parameter name on each screen, and the text-style imports point at a package path that no longer resolves. These screens need to build again, with each call site matching the real signatures.

In PickUpFromIdBankView, StepProgressBar is called as isFirstStep = false, currentStep = 3. The sibling screens each use their own names for the first argument, such as isCompleted, isFinished, isHandoffDone and isCompleteProgress. The step argument is also split across step, stepsNumber, stepsCount, orderStep and currentStep. Those names probably don't all match one declaration, so the screens likely fail to compile. The CustomTextStyles and textStyleWithColor imports come from payment_screen.compose.textStyle, but the other screens need the same two symbols from more_screen.compose.textStyle. I still need to confirm that is where they now live.

Rather than adding overloads or default-named aliases to StepProgressBar, I'll bring every caller to noBranches and currentStep, keeping the values unchanged. Here that means noBranches = false and step 3, matching PickUpFromPostView and DeliveryDetailsView. Related fixes in sibling files are SettingsToolbar's title, onBack, onClose and showClose, and SetCloseIcon's onClick. A build of the module is the main check, since the progress bar should render exactly as before.